When a headset-jack card reader is unplugged without the user's volume ever being saved, the restore step drops music volume to zero, silencing the device. Music volume should only be lowered back to a level the user actually saved, and otherwise left untouched.

Right now mUserVolumeValue is a plain int field with no initializer, so it starts at 0. The restore method reads the current STREAM_MUSIC volume and, if it is above mUserVolumeValue, sets the stream to that value. If restore runs before anything has saved a user level, for example on a headset unplug when no reader raised the volume, any nonzero volume counts as "higher than saved" and gets forced to 0. The comment says this step should only ever lower volume back to a saved level. It was never meant to mute a level it never recorded.

I want a sentinel meaning "nothing saved". Starting the field at -1 and requiring mUserVolumeValue >= 0 before comparing is the simplest form. Real stream volumes are never negative, so -1 cannot be mistaken for a saved level. Once a real value is stored, the existing lowering logic applies unchanged. Whether the value should go back to -1 after a restore needs a look at the save path. The card reader jack test should cover this: set music to its maximum, power off the PinPlus reader, send a headset-unplug broadcast, idle the main looper, and assert the volume is still at maximum.